The screen classes use meaningless parameter names such as labelA/labelB and i/j, so a reader can't tell what the constructor arguments or notification values mean. TimedWidget should name them after their roles (header text, footer text, time, delta), consistent with BaseScreen and the other screens, and behave exactly as before.

In TimedWidget the constructor takes labelA and labelB and passes them straight to BaseScreen. onNotify(int i, int j) hands both values to super.onNotify while phase is not 4. After that it adds j to elapsed and unregisters once elapsed reaches duration. Adding j to a running elapsed counter compared against a duration means j is the time step and i is probably the current time. The two EntityWrappers look like the header and footer text entities, since BaseScreen is being renamed the same way.

This is purely a rename. Nothing changes in control flow, the phase check or the elapsed comparison. I keep the fields labelA/labelB in BaseScreen as they are and only rename parameters, which keeps the change small. onNotify in BaseScreen and TimedWidget should use the same names so the override reads consistently. Any other subclasses calling super with these arguments are unaffected, because parameter names don't change call sites. There is no behavioural test to add beyond confirming it compiles and the timed dismissal still fires when elapsed reaches duration.